The app tests leak state between each other. PermissionHandler's static hasAllPermission flag stays set from earlier tests, and background requests can answer into the next test. Each test should start from a clean, equal state and finish its own work, so results do not depend on test order.

Right now permissionHandlerAsksForWhatIsMissingAndClosesOnce reaches into PermissionHandler by reflection and forces hasAllPermission to false itself. Only that test does this, so any other test that depends on the flag inherits whatever an earlier test left behind. The base class already resets statics such as the SDKZY instance and the TapLoginHelper token and profile through setStatic before each test. The cleaner fix is to reset hasAllPermission there as well. The test can then drop its Field handling, the java.lang.reflect.Field import and the throws Exception clause.

A second leak comes from requests that are still in flight when a test ends. I will add an @After in the base class. It joins any thread named with the "zy-" prefix and idles the main looper, repeating for a few rounds so chained requests also drain. The login helper has a related problem. UserManager routes each answer by the operator of its latest request, so the helper must wait for the verification-code answer, which shows up as a toast, before it sends the login. The permission test should still pin down two things: the handler asks only for missing permissions, and it closes exactly once.